The reader-module factories, including the one for CardReaderHelper, are typed against `unnamed.Provider2`. That type is unclear and sits outside the standard injection contracts. As a result, these factories cannot be treated as ordinary Dagger factories or be handed standard `javax.inject` providers. We want every factory in the module to use the standard Dagger factory contract and standard providers, so the dependency graph wires up consistently and other injection code and tests can interoperate with it.

Right now CardReaderHelper_Factory implements `unnamed.Provider2`. It keeps three `Provider2` fields: soloUsbIdentifierProvider, readerPreferencesManagerProvider and observabilityAdapterProvider. Its constructor and its static `create` both take three `Provider2` parameters in that order. The problem is the type itself. `Provider2` is not a standard contract, so anything expecting a Dagger `Factory` or a `javax.inject.Provider` cannot consume or supply these. I want the class to implement `dagger.internal.Factory` and every dependency slot typed as `javax.inject.Provider`. The field names, the parameter order and the `create` signature's shape stay exactly as they are, so callers only see a type swap.

This is not a one-file fix. CardReaderSetupController_Factory, CardReaderPresenter_Factory and ReaderQualityIndicatorEventHandler_Factory are being moved the same way. Any remaining `Provider2` users in the module still need a look, because a half-migrated graph would not type-check where one factory is passed as another's provider. I keep the raw, untyped form here rather than adding generics, matching how this class was written. The setup-controller factory already uses generics, so I mirror whichever form each file had. The get() body is untouched; only the types change. A test should build the factory through `create` with standard providers and confirm it is accepted as a `Factory`. It should also check that each get() call pulls fresh values from the providers, as the class comment promises.